In the install referrer setup listener, some names are misleading. The setup-finished callback takes a bare `i` for the response code. The Play Instant flag is held in a variable called `isGclid`, which suggests a Google click ID. Readers should see names that match what the values actually are. Behaviour should not change.

Today `onInstallReferrerSetupFinished` takes its argument as `i` and switches on it against `InstallReferrerResponse` codes. Inside the OK branch, `details.googlePlayInstantParam` is read into a local named `isGclid` and then passed as `isInstant` to `InstallReferrerModel`. The value is whether the install came through Google Play Instant. It has nothing to do with a gclid, so the name invites someone to treat it as click-ID data. The fix is to rename the parameter to `responseCode` and the local to `isInstant`, so the local matches the model field it feeds. That lets the model argument read `isInstant = isInstant`.

I could drop the local and pass `details.googlePlayInstantParam` straight in. But the other fields are all read into locals before the client is closed, and I want to keep that pattern. Kotlin parameter names can be used by named-argument callers, but callers of this override are probably the referrer library using the interface positionally, so the rename should be safe. Still, I'll search the project for named uses. Behaviour is unchanged, so existing tests should pass as they are.